The deep-link push id 11111111 is hard-coded as a literal in many places: the splash screen, the barcode scanner and every flex fragment that reads the stored deep link back. If any one copy changes or is mistyped, writer and reader stop matching and deep links silently fail. The id should be defined once and shared everywhere.

In GeneralFlexNewsFeedLayout, when isFromDeepLinking is set, the code looks up the PushObject by the bare literal 11111111. It then reads the destination menu item and section to open the flex item directly. That only works because SplashActivity and BarcodeFragment store the deep-link object under the same literal. BarcodeFragment relies on that fixed id so copyToRealmOrUpdate replaces the earlier deep link instead of adding another. Nothing ties these sites together except the number being typed identically each time. I want one named constant on AppInstance, DEEPLINKPUSHID, so writers and readers share a single definition. AppInstance is already the application-level class, so it seems a reasonable home, and a per-file constant would just repeat the problem.

Every site changes together: this fragment, the other flex fragments, CircularFeaturedFragment, both writers in SplashActivity (including the assignment to pushId), and BarcodeFragment, which needs a new import. The constant has to keep the value 11111111 so any deep link already stored still resolves. Behaviour should not change, so a test should store a deep link through the splash or barcode path and check that findObjectById with the constant returns it in each fragment.